The playback-quality memory logs a masked headset address when it restores or remembers a quality setting. Both log paths build that mask through a general helper in a failure-utilities class, whose name and argument order do not make clear what string results. The mask should clearly read as five masked octets followed by the real last octet in upper case, independent of the default locale. Malformed and missing addresses should stay masked as they are today.

In both the restore path and the remember path, `PlaybackQualityMemory` splits `deviceAddress` on ":". If the address is missing, the mask is "<no-mac>". If the split does not give exactly 6 parts, the mask is "XX:XX:XX:XX:XX:XX". Otherwise the mask comes from `FailureUtils.formatLocale(lastPart, Locale.ROOT, "XX:XX:XX:XX:XX:")`. That call is the only reason this class imports `FailureUtils`, and its meaning is unclear from the call site. I want the result spelled out where it is built: the fixed prefix "XX:XX:XX:XX:XX:" concatenated with the last part upper-cased under `Locale.ROOT`. `Locale.ROOT` keeps hex letters stable on devices with a default locale such as Turkish. With that, the import can go. Whether other callers still use `formatLocale`, or whether it can be deleted, still needs a look.

I could pull the two identical masking blocks into one private method. For now I keep the same inline expression in both places, so the change stays a one-for-one swap and the messages passed to `logger.debug` are unchanged. A test should pin down four cases. "aa:bb:cc:dd:ee:0f" yields "XX:XX:XX:XX:XX:0F". A five-part address yields the full X mask. A missing address yields "<no-mac>". The last octet is upper-cased even when the default locale is Turkish.